Our fragments contain dead allocations and redundant code. In the article share dialogs, `String s = new String()` is created only to be overwritten at once by `article.getInfo()`. Elsewhere, `instance()` methods build Bundles that are never used, and a picker setup copies lists into extra `final` locals. I want this noise removed without changing behaviour, so the code is easier to read and does no pointless work.

In this fragment's three share handlers, each "分享" case allocates an empty String and then immediately assigns `article.getInfo()` to it. The empty string is never read, so declaring `s` directly from `article.getInfo()` gives identical behaviour. The later steps stay as they are: the `length() > MyNumbers.ARTICLE_SHARE` check, the `substring(0, MyNumbers.ARTICLE_SHARE_CUT)` cut, and the appended "…看更多请下载［医瓣app］" suffix. The variable still has to be a plain local, not final, because the truncation reassigns it. One edge case carries over: `s.length()` throws if `getInfo()` returns null, just as it did before. This cleanup neither fixes nor worsens that.

The same pattern appears in the follow fragment's `str`, so I'll clean it up there too. I'll also drop the unused Bundles in the `instance()` factories. In the reimburse picker, the `final` copies can go and the listeners can read `month_first` and the lists directly, provided those locals are effectively final. The compiler will confirm this, and its comment referring to `s` needs rewording. No test should change. A check that shared text over the limit is still cut and suffixed would pin down that nothing moved.